On the accounts-payable screen, the PERÍODO filter only ever finds bills due in 2020, because the year is fixed. Now that the year has changed, choosing a day and month range returns nothing, or the wrong rows. The filter should use the current year. Separately, when loading the list fails with a database error, the user sees nothing: the list and total just stay as they were. A short on-screen message with the error is wanted, so a failed search is not silent. The screen should also load its data without being blocked by the platform's thread checks.

In CAPActivity, the PERÍODO branch builds the vencimento bounds as "day/month/2020" strings from spnDiaDe, spnMesDe, spnDiaAte and spnMesAte. Every range therefore lands in 2020. The method already has a Calendar, probably named c, for the other period options, so I take the year from c.get(Calendar.YEAR) for both bounds. That keeps the "dd/MM/yyyy" shape the query expects. The range still sits inside one calendar year, so a span across New Year is still not expressible. That is beyond what is asked here.

carregaCAP probably opens the JDBC connection on the UI thread. Android rejects network access there by default, which would make every load fail. Moving the work to a background thread would mean reworking carregaCAP and how it fills the list and total. For now I set a permissive StrictMode.ThreadPolicy in onCreate, right after setContentView, before anything touches the database. When the search button's SQLException is caught, I keep printStackTrace and also show e.toString() in a short Toast, so failures reach the user. The ClassNotFoundException branch stays print-only. The list and total still keep their previous contents on error.

The same hardcoded 2020, missing StrictMode policy and silent SQLException exist in CARActivity, so it needs the same treatment, including its comments. DespesaActivity also needs the StrictMode policy. The test for the period filter currently seeds a bill in March 2020, which only passed because of the fixed year. It should instead seed a row in another month of the current year and check that a PERÍODO range covering that month lists it and counts it in the total. It should also check that rows outside the range, DESCONTO rows and settled rows are left out.